When a page in the in-app web view asks the native side to scan a QR code through the bridge call bridgeScanQRcode, nothing happens today. The app should open the scanner and return the scanned code to the page, so web flows such as terminal deposit can read a device code.

Today onMessageEvent in WebViewActivity only handles event codes 1011 and 1017, which update titleView from the bundle's "type". The bridge probably already posts code 1013 when the page calls bridgeScanQRcode, but the activity ignores it, so the page's request is dropped. I will add a 1013 branch that starts ScanCodeActivity with startActivityForResult, reusing 1013 as the request code. In onActivityResult I will pass the "qrcode" extra to webView.callHandler under the same name, bridgeScanQRcode, because the page listens for a handler named after the call. I use a fresh activity result rather than a stored callback, since EventBus decouples the bridge from the activity.

A cancelled scan must not call the page, and a cancelled result can carry null data, so I act only on RESULT_OK. The test should start the scan from the page, check that the launched intent targets ScanCodeActivity, deliver a cancel and then an OK result with "SN-42", and check that the last evaluated JavaScript is a single _handleMessageFromNative call that carries that code.